The user detail page fragment plays three SVGA animations from bundled assets: the customised gift badge, the anniversary activity badge and the premium nameplate. The code reaches the animation library through calls and a drawable wrapper whose names say nothing, which makes it hard to read and ties it to a wrapper type that the rest of the app is moving away from. These three spots should load from assets and display the result through the SVGA player library's own named API and drawable, matching the other screens. Behaviour must not change: on success the animation shows and plays, and on a parse failure the view stays empty.

Right now each of the three spots calls SVGAParser.shareParser().m(path, callback). In onComplete it wraps the SVGAVideoEntity in svga.SvgaEntityDrawable, sets that on the view through headerBinding's null-safe run block, and calls v(). It is unclear what m means. The paths passed in are relative asset paths, for example "svga_source/star_chat_anniversary_celebration.svga" and "user_detail_nameplate_premium.svga", so what m really does is load from assets. The other screens in this migration, such as BriroRoDialog, CrystalWinningDialog and MedalDetailDialog, are switching to decodeFromAssets and com.opensource.svgaplayer.SVGADrawable. This fragment should use the same pair so that only one drawable type is left.

I'm going with decodeFromAssets and not decodeFromURL, even though the variable is called avatarTitleUrl. The values in the branch I can read are asset paths, not URLs. The first badge's path comes from a branch I still need to check, but it probably follows the same pattern. The import changes from svga.SvgaEntityDrawable to SVGADrawable, and each constructor call changes with it. The surrounding try/catch and the ParseCompletion callback stay as they are. So a thrown error and one reported through onError are both still ignored, and the header's null check still covers a parse that finishes after the view is gone.

The other screens also replace v() with startAnimation(). In this fragment I'm leaving v() as it is for now, so I need to confirm it still resolves on the view type used here and that it starts playback. A test should check three things for each of the three badges. First, a valid asset gives the view an SVGADrawable and the animation plays. Second, a missing or bad asset leaves the view without an animation and does not crash. Third, a completion that arrives after headerBinding is cleared does nothing.